The UI tests repeat the same two pieces of plumbing in several classes. One is signing in over WeChat as an existing member by setting and clearing the stub OAuth uid property. The other is getting the data rows out of a list whose adapter is wrapped with header and footer views. The copies have started to drift apart, so they should share one behaviour.

Today PayShopTest's home() and TicketsTest's signInNewWithPassword() each set "stub.oauth.uid.weixin" to the member's platformUid, call signIn() into tabs, and clear the property in a finally block. AppTestBase.signInNew does the same. For rows, PayShopTest unwraps HeaderViewListAdapter only when the adapter is one. TicketsTest, WalletTest and OrganizationDiscoverTest cast to HeaderViewListAdapter unconditionally, so they would fail with a ClassCastException on a plain ListView. I'll add a protected static signInAs(Member) and rows(ListView) to AppTestBase, and have signInNew call signInAs. I'll keep PayShopTest's tolerant instanceof check as the shared behaviour, since it covers both XListView and plain lists.

PayShopTest keeps its rows(Activity), which now delegates to the inherited rows(ListView). TicketsTest's private rows(ListView) has to go, because a private static method cannot hide the protected rows(ListView) it would inherit from AppTestBase. The unused HeaderViewListAdapter imports come out of each test class. The finally block must still clear the property even when signIn throws. The existing tests are the check: they should pass unchanged, including WalletTest casting rows(list) to BaseAdapter.